The two places in DownloadInterviewActivity that open the app's shared preferences file pass the access mode in different ways. One uses a bare 0. The other reaches the constant through the activity instance. Both should state the private mode clearly and in the same way. That way readers and lint don't have to wonder whether the two calls behave the same.

Both calls open "com.dalmevik.candidate.PREFERENCE_FILE_KEY". The first one, in the block that closes downloadStore and saves the step that loadState later reads as savedStep, passes the literal 0. The second one sits inside the download work, where the team interview's language is stored. It passes DownloadInterviewActivity.this.MODE_PRIVATE, which reads a static constant through an instance reference. Both probably resolve to the same private mode, so behavior shouldn't change. The problem is readability: a bare 0 hides intent, and instance access to a static field draws warnings.

I'll use Context.MODE_PRIVATE in both places. I won't pull the file name or the settings lookup into a helper, because that goes beyond a cleanup of the mode argument. The Context import still needs a check, and I'll add it if it's missing. There's no real runtime edge case here. Any existing test would only need to confirm that the language and the saved step still land in the same preferences file.